The XSLF container classes, HyperlinkSound among them, override hooks with opaque names like a_25, a_3, a_ and a. Nobody can tell what each one does without reading the base class. The hooks need names that say their job, so these subclasses are readable and maintainable.

HyperlinkSound extends XSLFFullRoundtripContainer and overrides four hooks. a_25 builds a Hashtable of attributes, such as builtIn when it is set. a_3 returns the child list, which is null here. a_ takes a child object and does nothing with it. a(local, attrValue, namespace) stores parsed attributes. The bodies are fine; the problem is only that the names hide their purpose. I will rename them to getAttributes, getChildren2, addChild2 and addParsedAttribute. The names follow what the bodies do, and the 2 suffix probably avoids a clash with existing getChildren/addChild methods in the base hierarchy, though I still need to check that.

A local rename alone would break every @Override. So the abstract declarations in XSLFFullRoundtripContainer and its parents have to change too, along with every subclass: NoAutoFit, LinearGradientFill, NormalAutoFit, Media, OleObject, ControlList, ColorSchemeMap, and any others. OleObject's a_32 also becomes finishElement, including its super call. I should also check callers that invoke these hooks by name. Renaming beats adding delegating aliases, because aliases would leave both names in place. Behaviour must stay the same, so the existing roundtrip tests should pass unchanged, and the project simply compiling confirms no override was missed.